When the gallery cleanup task removes items, it reports the count through the old static RemoteLogger call that takes the application object and an ArrayMap. The logging API is moving to an instance-based entry point, so the report should go through that instead. It should still send the same event with the same parameters.

Today, when `count > 0`, GalleryCleanupTask builds its parameters with `RemoteLogger.paramsOf(...)`, typed as `androidx.collection.ArrayMap`. It adds one more entry holding the count string and calls the static `RemoteLogger.sendRemote(AppGlobals.application, ...)`. Across the project the logging and routing APIs are being reworked, and this call site follows the logger's new shape. The sender is now reached through `RemoteLogger.getInstance().sendWithParams(...)`, and it does not need the application passed in.

I'll type `params` as `MutableMap<String, String>` instead of ArrayMap. That way the task doesn't depend on which concrete map `paramsOf` returns, and the `put` still works. With that, the `ArrayMap` and `AppGlobals` imports are unused and can go. The event name, the 225/191 keys, the value string and the `count > 0` guard all stay as they are. A test should check that a positive count sends one event with both parameters set to the count, and that a count of zero sends nothing. Whether `paramsOf` now returns a mutable map still needs a look.